The uploader can call a listener's success callback more than once for a single upload. Progress events carry the same task object, and a late read can already show the success state. Callers such as the complaint screen then add the same photo twice. Success should be reported exactly once per upload, so callers can stop guarding against duplicates.

The observer on the main thread reads the task's state on each event. It then calls onStart, onProgress or onSuccess according to that state. The progress events share one mutable UploadTask instance, and delivery is moved to the main thread with observeOn. So an event queued while the task was still uploading can be read only after the background work has set STATE_SUCCESS. In that case onSuccess fires a second time for the same task. ComplaintActivity works around this by checking photos.contains before adding.

I'll keep a succeeded flag in the anonymous Observer and call onSuccess only the first time the success state is seen. Each subscription gets its own observer, so the flag stays per upload. Snapshotting the task on each emission would need changes to UploadTask and every emitter, so I'm not doing that.

With the flag in place, showUploadResult can go back to a plain photos.add. A test should emit the same task twice, both times already in the success state, and check that onSuccess runs once.